Plugins have to be built and shown by launchers in every console panel style, but the panel base class is internal to its module. Outside callers cannot use it as a type, and its members do not read the same from Kotlin and Java. The panel's resize hook should also take the bar and card colours instead of a width and height. The goal is that any plugin can be placed in any panel style and show its data.

PluginPanel is declared internal, so no public Plugin member can return or accept a panel without a visibility error. The launcher-facing create and createView path on Plugin probably needs exactly that. Its button and view are public lateinit vars with setters. I want to make the class public but keep those two fields private and offer plain read accessors. The catch is content: the property already compiles to a getContent getter, so an explicit getContent function would clash on the JVM. I give it the JVM name contentGroup. getTextArea becomes a textArea property with a custom getter. It still calls findViewById on every read, with no caching, and Java callers still see getTextArea. Panel users in Kotlin switch to the property syntax.

The panel's onResize changes from (width, height) to (barColor, cardColor), and Plugin.onResize stops forwarding its size to the panel. I need to check any subclass that overrides the old signature, since its parameters now mean something else. A test should build every plugin in every panel style and assert that the rendered texts and images show the expected battery, memory and storage values.